Saved recent locations are read back into the manager at startup, but the repository cannot tell that reading apart from real user changes, and nothing explicitly turns on writing afterwards. Changes made during the read should not come back as fresh writes, missing stored info should be noticed, and writing should start cleanly once the read is done.

Today the repository registers callbacks on LocationInfoRepository for adds and removals, keeps pendingLocationIds and pendingRemovals, and owns a ValidatorTask, but beyond its enabled field it holds no state about where it is in its lifecycle. While the saved locations are loaded, the manager fires the same change events as a user would, so those events probably get queued and written back. I'm adding three plain flags: reading marks the load window, infoMissing records that a saved recent location had no stored info, and initialized marks that the first read is done. I'm also adding start(), which sets enabled and schedules validation, and validate(), which builds the write task with createWriteTask and starts it only if one comes back non-null.

I'm keeping these as public fields rather than a state enum because the callers that set them are in other files, which I still need to update. Those callers have to set reading around the load and call start() after it. A test should check that nothing is written while reading is set, and that start() writes changes queued after the load.